In the categories tab, Back always acts as "return to the category list", even when the list is already showing. The user cannot leave the app with Back from that tab. Back should close a category grid first, and once the list is showing, a second Back should leave the app.

Right now `onBackPressed` in `MainActivity` checks only `showingCategories`. So whenever the categories tab is active, it makes `categoryList` visible, hides `allEmojisView` and hides `categoryEmojisView`. That happens whether or not a category grid is open, so from the plain list Back resets views that are already in place and never gets to finishing the activity. The narrowest fix is to intercept only when `categoryEmojisView` is actually `VISIBLE` and otherwise let the usual path run. I could keep a separate flag for an open grid, but the view's visibility is already the source of truth and can't drift. While I'm here, `Log.e` gets `ex.getMessage()`, which can be null. I'll wrap that in `String.valueOf`.

The existing test opens a category, presses Back and checks that the grid is `GONE`, the list is `VISIBLE` and the activity is not finishing. I'll extend it so a second Back makes `isFinishing()` true, and rename the test to match.